Plain text bindings across the binding classes call a `TextBindingAdapters.setText` helper. The helper comes from several differently named packages (`bindingadapters`, `binding`, `adapters`, `b4`). Text setting should go through one standard adapter everywhere, so every layout binds text the same way and none depends on these scattered helpers.

In this binding class, `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. It then passes `betType` to `TextBindingAdapters.setText` on `mboundView1`, imported from the `bindingadapters` package. Other binding classes reach an adapter of the same name through `binding`, `adapters` or `b4`. Some use an import and some use the fully qualified name. Because there are so many copies, text behaviour may differ from layout to layout. I plan to call the data binding library's own `TextViewBindingAdapter.setText` everywhere. Writing yet another shared wrapper would only add one more copy.

A null `betType` still goes straight to the adapter, as the existing comment says. I need to check how `TextViewBindingAdapter` handles null and how it handles a value equal to the current text. The dirty-flag masks stay as they are. Every other class that uses the old helpers has to move too, and then the old packages can probably be dropped once nothing uses them. A test should bind a non-null `betType` and check the text of `mboundView1`, then bind null and check that it doesn't crash.